Node property writes in the layout-emitting paths of CommonUtils are inconsistent with the rest of the codebase. The measure policy, composition-local map and modifier are written to the current node through RuntimeHelpers.setNodeValue here. Other composables, such as the button label lambda, write the same properties through the runtime's composer utility entry point. Please make these two emit sites use that same shared composer utility for node writes. Every place that sets node values should then go through one API, which is easier to read, audit and keep consistent. Observable layout behaviour must stay exactly as it is.

Both emit sites in CommonUtils first start or reuse a node, calling composer.useNode() on the reuse branch. They then write three properties through RuntimeHelpers.setNodeValue: NodeOps.setMeasurePolicy with measurePolicy, NodeOps.setLocalMap with localMap, and NodeOps.setModifier with materialized. Between the local-map and modifier writes sits the key-hash block. It calls ComposeOutlines.updateKeyHash only when composer.inserting is true or composer.rememberedValue() differs from keyHash. After that comes content.invoke and, at the second site, composer.end(true). The same sequence elsewhere, in ButtonLabelLambda for example, writes through a ComposerUtilsKt entry point. That other code is moving to ComposerUtilsKt.set as well, so these sites are the odd ones out.

I'll import runtime.ComposerUtilsKt and change only the three setter calls at each site to ComposerUtilsKt.set, keeping the same composer, setter and value arguments. I'll leave the key-hash guard and its updateKeyHash call alone. They already carry their own conditional logic, and folding them into a plain set would drop that condition and write on every recomposition. Order matters here. The measure policy and local map come first, then the key hash, then the modifier, all before content.invoke so the children see a configured node. So the calls must stay in their current positions, and the content flags expressions (flags shr 15 and 0xe, layoutFlags shr 6 and 0xe) stay untouched.

I still need to check that ComposerUtilsKt.set behaves like setNodeValue for the generic value types passed in, including whether it skips the write when the value is unchanged. I also need to grep for other callers of RuntimeHelpers.setNodeValue. The RuntimeHelpers import itself is probably still used elsewhere in the file, so I'll keep it unless nothing references it. A test should compose each layout twice with identical inputs and then with a changed modifier. It should check that the node gets the right measure policy, locals and modifier, and that the children are composed after the node's properties are set.